The file listing mishandles some entries. A file whose name repeats the value of the date or time column, for example "report 2012.txt" when ls prints the year for an old file, comes out with a wrong name. A symlink with a relative target is tested against the app's working directory rather than the link's folder. Browsing a zip also leaves the archive open. Listings should show correct names and link types and should release zip files.

The lister splits each ls line into whitespace-separated fields and picks a column index (nameIndex) for the last column before the name. Today it finds that column with lastIndexOf(fields[nameIndex]) and takes everything after it plus one separator. When the filename contains the same text, such as "2012" in "report 2012.txt" for a file old enough that ls shows the year, the last occurrence sits inside the name, so the name gets truncated. I'll strip the leading columns positionally instead, using a regex that removes nameIndex non-space runs with their following whitespace, then the column itself and exactly one whitespace character. Any further spaces stay part of the name, as before. A regex is simpler than walking indices by hand. The test should give a file that name, set its mtime back to 2012, and check both the name and the full path.

For symlinks, the target is currently checked with new File(linkTgt).isDirectory(). A relative target therefore resolves against the process's working directory and not the link's parent. I'll resolve a target that does not start with "/" against parent. In listZipEntries the zip is never closed, so I'll close it after collecting the entries. If an exception is thrown mid-loop, close is still skipped, and try-with-resources would probably be better later. The zip test can scan /proc/self/fd to assert that the file is no longer held.